The ticket and account processors build their output documents inside `with` blocks. Helper calls written without a receiver in those blocks, such as the date converters, `capitalizeString`, `getUserData`, `getAccountData` and the category and queue helpers, are not reliably handled by the processor's own methods. The delegate object can take the call instead. When that happens, fields such as `createdAt`, `status`, `assignee` or `account` can come out wrong or malformed. I want every such field to come from the processor's own helper, consistently, in all the processors.

Each processor fills its document inside a `with` closure. The bare words like `createdAt`, `status` and `account` become calls on the closure's delegate, which is probably a builder or similar object. The values are built from nested calls like `convertDateToElasticDate(created_at)` or `getUserData(get('assignee_id'), ...)`. In a `with` block, Groovy tries the delegate first for an unqualified method name. If the delegate accepts arbitrary method names or has a matching method, the helper call never reaches the processor. That is the ambiguity I need to remove. In this DB processor it affects the date conversions, `capitalizeString` for status and priority, the Linux and Windows device checks, queue, assignee, submitter, account, technology, tags and the category and subcategory objects.

The fix is to call every processor helper as `this.` plus the method name. Inside a closure `this` is the enclosing class instance, so those calls bind to the processor no matter how the delegate behaves. I am not changing the closure's resolve strategy. That would also redirect `get('...')` and the bare property reads (`id`, `subject`, `created_at`, `location`), and those must keep resolving against the delegate. The same closures appear in the other Zendesk processors, the Core processor and actor, the search-result processor and the account processor, so I apply the same qualification there. Constants like `ZENDESK` and `CORE` and the `get` lookups stay as they are.

A test should map a sample record and check several things. `createdAt`, `updatedAt` and `updateEventDate` should be converted dates. Status and priority should be capitalized, and assignee and account should be the helper-built objects, with a null account when the support id is missing. The output should gain no stray keys named after helper methods.